The organization logo does not respect the modifier its caller passes in. Any padding, size or other layout the caller gives ends up inside the logo's own fixed sizing instead of wrapping it. Callers should be able to control the logo's placement and size, as with other composables.

In organizationLogoContent, both branches build their modifier chain starting from a fresh Modifier. The icon fallback applies size(resolvedHeight) first, and the Box applies defaultMinSize, height and widthIn first. Only after that does `.then(modifier)` add the caller's modifier. In Compose the outer, earlier modifiers constrain the later ones. So a caller's padding eats into the resolved height, and a caller's size is clamped by the internal sizing instead of taking effect. That goes against the usual convention that the parameter modifier comes first and is outermost.

The fix is to start each chain from the passed-in modifier and add the internal sizing after it. I want this in both branches, so the icon fallback and the image box behave the same way. After the change, padding adds space around the logo instead of shrinking it. A caller-supplied size overrides resolvedHeight, and resolvedHeight and resolvedWidth still apply when no size is given. I still need to check the existing call sites, in case any of them relied on the old order. A layout test should check that padding from the caller wraps the logo, and that a size from the caller wins in both the icon and image paths.